The record-payment screen gets its danger-red button colour through an opaque helper, `j.a(...)`, whose meaning is unclear. The same kind of helper is used for fonts and drawables in other views. I want these lookups to read as the standard AndroidX resource calls, so the code is clear and can be maintained, with no change in how anything looks.

In `RecordPaymentFragment`, `binding.actionCard.btnRecord` is set to `R.color.btn_danger_red` through `j.a(resources, R.color.btn_danger_red, null)`, which comes from the unclear `com.microsoft.clarity.b2` package. Going by the signature of resources, id and a null theme, it is probably a colour lookup that behaves like `ResourcesCompat.getColor`. I'll switch to `ResourcesCompat.getColor(resources, R.color.btn_danger_red, null)`, keep the same null theme, and replace the import. I don't want to introduce a context-based call like `ContextCompat.getColor`, because the arguments should stay the same.

The same cleanup applies elsewhere. Font lookups of the form `o.a(fontId, context)` become `ResourcesCompat.getFont(context, fontId)`, with the argument order swapped. Drawables go through `ResourcesCompat.getDrawable`, and the unused `ThreadLocal` goes away. Once nothing uses the `com.microsoft.clarity.b2` imports, they should be dropped. A quick check should confirm that the record button still renders danger red after the action card is updated.